On the profile screen, the bank card control gives no sign of whether the user already has a card saved, and tapping it does nothing. A user with a stored card should see that it is saved and be offered removal. Tapping should add or remove the card.

Right now, once the profile arrives, the load callback fills the fields and replaces the show-partner listener. It does nothing with addCardText or addCardButton, so the card area looks the same whether or not a token is stored. I want to read user.isTokenSet() in that same callback. When a token is set, the text becomes R.string.card_saved, the button is tinted gray, and its icon becomes the system delete drawable. When no token is set, I leave the layout's default look alone. I also set the click listener there, calling updateBankCard(), so a tap can't go anywhere before the profile is loaded.

The case I need to watch is a reload. Setting the listener again simply replaces it, as with showPartner. But the saved-card visuals are only ever applied, never reset. If the card is removed and the profile loads again, the button probably keeps the saved look. updateBankCard still needs a check on how it picks add versus delete and whether it refreshes the screen. A test should create a user with a token and one without, then assert the text, the icon, and what the click does.